On the homework report screen, if a teacher marks some students, then uses search to narrow the list and marks more, only the students shown in the filtered list get their status submitted. The earlier marks are silently lost. Submitting should send the statuses of every student in the class, whatever the search currently shows.

Right now getJsonArrayData builds the submission by looping over homeWorkStudentList. Each entry contributes its getInstituteUserId and getStatus. The search probably replaces that list's contents with the matching students. So after a search, the payload carries only the visible rows, and anything marked beforehand is dropped. tempHomeWorkStudentList looks like the full copy the search filters from. I still need to confirm that it holds the same student objects, so that a tap made in the filtered view updates the entry the loop will read. If so, iterating over tempHomeWorkStudentList fixes the problem without touching the search or adapter logic. That is simpler than trying to merge the visible rows back in at submit time.

A test should add a second student to the class and mark the first. It should then search for the new student's name, mark that student, and submit. Finally it should check on the server that both institute user ids, 103 and 109, are stored with status "0".